The tuplet-editing paths in the score touch handler show their toast messages by passing raw integer resource IDs. The numbers tell a reader nothing about which message appears. They also break silently if resource IDs are ever renumbered. The three messages are tuplet note added, tuplet blocked by tremolo, and tuplet range error. They should be referenced by their named string resources, so the code reads clearly and stays correct when resources change.

In the tuplet handling, `Toast.makeText` takes hardcoded integers. 2131099725 is shown after a note is added to a tuplet, following `updateNoteOffsets`, `placeNotes` and `updateStaffHeights`. 2131099705 is shown in two places, when a member with `getLyricIndex()` equal to 3 or 4 blocks the tuplet. 2131099704 is shown in the else branch when the range is invalid. These literals are opaque, and they only stay correct as long as the generated ID table never shifts. Other files are getting the same treatment: animations, layouts, drawables and view IDs become `R.anim`, `R.layout`, `R.drawable` and `R.id` references. So I handle this file the same way, with `R.string.tuplet_note_added`, `R.string.tuplet_tremolo_error` and `R.string.tuplet_range_error`. I don't add new constants or a lookup helper, because the generated `R` class already exists for exactly this.

The control flow stays untouched. Only the resource argument changes, and the toast length stays `Toast.LENGTH_LONG`. The two tremolo-error sites must map to the same name, since they shared one integer. I still need to confirm that those three names exist in strings.xml and that the generated IDs line up with the old literals. Otherwise the messages would quietly change. A test should trigger each path and check that the expected string text is displayed. That covers the successful tuplet addition, a tuplet blocked by a lyric index 3 or 4 member, and an out-of-range selection.